Several screens pass model objects between components by casting them to Serializable right at the putExtra call. A cast like that compiles even when the object isn't Serializable and only fails at runtime. Passing these objects should be type-checked by the compiler, with no cast at each call site.

In ModelManagerFragment, the modelUsedAdapter click listener starts ModelBasicConfigActivity. It passes the clicked item as "model_config" with `it as Serializable`. That cast is only there to steer Kotlin to the Serializable overload of putExtra. The same pattern shows up in BaseFragment.downloadFile, CaseFragment, AudioHistoryFragment, AIAudioFileDetailActivity and AudioDownloadManagerActivity. One existing comment even warns that the cast throws ClassCastException if the item isn't Serializable. The risk is that the compiler never checks it.

I'd rather not keep the casts and add runtime checks around them. Instead, the item types themselves should declare a type that putExtra accepts, so each call resolves an overload at compile time. Once that holds, I drop the cast and the now-unused java.io.Serializable import here and at the other call sites. The nullable cases, like detectionPoint.value, also need a matching overload.

What still needs a look is how each receiving activity reads the extra. If the model classes now go through a different kind of extra, the readers have to change with them. A test should start ModelBasicConfigActivity from an item click and check that the config arrives intact on the other side.